The soul-mate pre-result page no longer builds against the current base library, and it cannot be reached by the path the quiz flow uses. When the quiz finishes, it navigates to "/questionnaire/SoulMatePreResultActivity", but the page is not registered under that path. The page also still calls the older page-layout, prime-status and navigation APIs. It needs to compile again and be reachable at that path. Its behaviour must stay as it is: prime users go on to the result page with the "content" extra, and everyone else goes to prime sign-up tagged with the SoulMateTest source.

Today SoulMatePreResultActivity extends SoulMateBasePage and has no route annotation, so a lookup of "/questionnaire/SoulMatePreResultActivity" finds nothing, yet ResultCollector navigates there. The page body is written against older signatures. It passes systemBarsColor, loadingContent and topBar to ImmersePage. It reads userRepository.isPrime as a property. It calls go with the activity as the first argument and fills the bundle through it. The sibling SoulMateResultActivity has moved to the newer shapes: ImmersePage takes color, backgroundContent and the content slots, and ResultCollector calls activity.go(path) with a builder whose receiver is the bundle. So this file is simply left behind.

I'm taking the pattern the other pages already use rather than inventing a local adapter. I add @Route with the exact path callers use and extend the Hilt-generated base class, as SoulMateResultActivity and SetAnniversaryActivity do. I still need to check that this base class keeps providing the GetBackground, GetFixTitleBar, LoadPageContent and getSystemBarsColor members this page overrides or calls. On the page itself, ImmersePage gets color, backgroundContent and fixTitleBar. isPrime becomes a call. Both go calls become the extension form, with putString and putInt on the receiver.

The behaviour must not move. isPrime is still read at tap time, so a change in prime status while the page is open decides the route. The "content" extra is forwarded unchanged, so null goes on as null. The sign-up route still carries PrimeSource.SoulMateTest.value as "source", and the page still finishes after either route. A test should check three things. The path resolves to this activity. A prime user lands on the result page with the same "content" string, including the null case. A non-prime user lands on sign-up with the right source, and this page is finished in both cases.